The screens class does not compile. Several calls pass the composer as its raw runtime type to helpers such as showDateHeader, groupLabel and ScreenHeader, which expect a Composer. One restart scope also rebuilds the label row with the wrong lambda class, so a recomposition of that row would not call showLabelRow at all. I want these call sites to type-check and the label row to recompose correctly, so the screens build and rerender as intended.

Right now the home-screen block calls showDateHeader with `composer`. The channel-list block passes `$composer` to groupLabel and to ScreenHeader. Those helpers take the Composer type, and the local variables are typed otherwise, so the calls don't resolve. The fix that touches the least is an explicit `(Composer)` cast at each argument. I'd rather not retype the locals, because the same variables feed other calls. For example, `d0.e0_2.a($composer)` and the `$composer.W(...)` and `.p(false)` group markers take the existing type, so changing the declaration would probably break those instead. The bitmask in the ScreenHeader call stays untouched. Slot 0 keeps mask 14, and onShowGuide's bits still shift right by 18 into mask 896.

The label row's restart scope is a separate bug. It assigns `new StreamScreens(label, selected, focused, iconValue, changed, defaults)` to `scope.updateScope`. The class that actually re-invokes showLabelRow with those values, apart from changed, is PlayerArgsLambda, so that is the one to construct here. PlayerArgsLambda itself also needs its arguments cast to ImageVector and Composer so it type-checks. ComposeActionInvoker needs the same casts for showClickableItem. TitleCleaner gains cleanupPattern and clean() because the tiles reference those names.

What a test should pin down is the recomposition path. After an invalidation, the label row's scope lambda should call showLabelRow with the same title, enabled, visible and icon values and the same defaults flags. The rest is compile-level, and a clean build confirms it.